The response-status model that every parsed reply exposes through getResponseTrans() is named BaseResponse2. That name says nothing about what it holds and doesn't match the accessor. It should carry a name that reflects its role, ResponseTrans, and callers such as the order list callback should use it consistently.

Today OrderListCallback parses the bytes into an OrderListResponse and pulls the status object out with getResponseTrans(). It stores that in a BaseResponse2 local. Then it branches on null and on isSuccess() to decide whether to accept the page, including its totalCount. The logic is fine. The trouble is the type name: "BaseResponse2" reads like a numbered leftover, while the accessor already calls the concept a response transaction. I'm renaming the class itself rather than wrapping or aliasing it. An alias would leave two names for one thing, and Java has no type aliases anyway.

Because this is a type rename, every importer has to change in the same step. That covers the order list, account, taste fund and order detail callbacks, the buy-step handlers, registration and the recommend-ad handler. The model classes that declare getResponseTrans() probably need their return type updated too, so I still need to check them. Behaviour should not change. A compile of the whole project will confirm that nothing references the old name, and the existing success and failure paths need no new assertions.